The test classes for this mod's gameplay (effects and keys, loading, bosses, weapons and armour) are littered with comments like "// job 35" or "// job 45 rules: ...". They point at an old numbering nobody can resolve and mean nothing to a reader. Some tests also carry throwaway locals, abbreviated helper names, redundant casts, or a method name that says the opposite of what the test checks. I want the suites cleaned up so each comment and name describes the behaviour under test, without changing any assertion or what any test exercises.

In the effects-and-keys test class, nearly every test starts with a "job N" comment. Some are bare, like "job 35", "job 36", "job 37", "job 46" and "job 47", and carry no information. Others prefix a real description, as in "job 45 rules: Aegis contact damage spares the dasher's team…". The number refers to nothing a reader of the test can look up. So the bare markers go entirely, and on the descriptive ones I keep the description and drop the "job N rule(s):" prefix. The text that stays, such as the withdrawal boundary of 216000 and the extremecoredash cooldown starting at 40 and refusing a dash above 1, is exactly what explains the boundary assertions, so it is worth keeping word for word.

The assertBuffed helper stores buffs(p) in a local called now only to pass it straight into assertArrayEquals. Inlining the call reads just as clearly and removes a name that adds nothing. The expected array stays the same: +20, +15, +10, ×1.4, ×1.25, with the 1e-6 tolerance. That matters because these values define the Devilonium buffs. I considered renaming the local instead, but a single-use value earns no name.

The same sweep applies to the sibling suites, so the cleanup is consistent across the project. In the loading tests the "job" prefixes go, the tab helper's local in becomes contents, and I drop the casts and type witnesses that the declared types already cover (the GeoAnimatable cast and the ResourceLocation witness on List.of). Those removals depend on what owners and the getters accept, so I need to confirm that the code still compiles. In the boss tests, bossesTakeExtraFromPlayers is renamed playersTakeExtraFromBosses. Its comment about the Lords chestplate and a 1-damage hit makes the player the one taking damage, so the old name contradicted the test body. A cast to Mob on spawn is dropped, which presumes spawn's return type already fits Mob and needs a look. In the weapons test the helper st becomes stack and every call site follows.

Nothing behavioural should move. Every assertion, tick count and expected number stays identical, so the tests should pass exactly as before. The check is simply that the test sources compile and the same test methods, one under a new name, still pass. I also grep for leftover "job " comments afterwards so that none survive in the suites.